The team-queue message interfaces, such as TeamQueueStartOrBuilder, extend an unclear type, com.tradplus.ads.mx3, from an ad SDK package. They should extend protobuf's standard or-builder contract instead, so the team messages depend on protobuf alone and not on an unrelated third-party library.

TeamQueueStartOrBuilder currently extends com.tradplus.ads.mx3. Its getDefaultInstanceForType and isInitialized carry @Override comments that point at mx3. Those two methods are exactly what com.google.protobuf.MessageLiteOrBuilder declares, and getDefaultInstanceForType already returns MessageLite. So mx3 is probably just acting as that or-builder interface under an odd name. I will switch the import and the extends clause to MessageLiteOrBuilder and update the @Override comments to match. The field accessors stay as they are.

Every sibling or-builder in the connector and teammgr packages needs the same edit, otherwise some interfaces would still pull in the ad package. A few of them (QueueStopOrBuilder, TeamGameStartingOrBuilder, UpdateLocalTeamsOrBuilder) return a type named q rather than MessageLite. That return type should still work if q satisfies MessageLite, but it needs a look. Implementing classes also need checking to confirm they satisfy MessageLiteOrBuilder. A test should compile these interfaces with no reference to com.tradplus and check that a default instance reports isInitialized.